The coroutine body in ConnectionCheck starts from an unclear alias, x3.n_2.a, for Kotlin's unit value rather than the standard kotlin.Unit. The same pattern appears across the printer, login and dashboard classes. That value should be spelled as Kotlin's own unit object everywhere, so readers recognise it instantly and the code stops depending on an opaque name.

Today ConnectionCheck.e casts the continuation and scope, calls g to get a fresh ConnectionCheck, and then calls j with x3.n_2.a as the initial result. That value is only a placeholder meaning "no result yet", which is exactly what kotlin.Unit's INSTANCE is for. The name x3.n_2.a gives no hint of that, and it ties the class to a type whose purpose is unclear. I'll pass Unit.INSTANCE instead and import kotlin.Unit next to the other kotlin imports already used here. I'm not wrapping it in a local constant; the standard name is already clear.

This only holds if x3.n_2.a really is the same object as Unit.INSTANCE. Probably it is, but I still need to check. If it were a separate singleton, any comparison against it elsewhere would break. The sibling coroutine classes (SendTestRequest, SaveMuteSettings, LogoutCoroutine, and others) need the same swap, or the codebase ends up with two spellings of the same value. A test should confirm that ConnectionCheck.e still returns the same result as before and that j accepts Unit.INSTANCE.